The phone's programme guide view and the TV's programme guide view each carry their own copy of the channel-logo handling. Each keeps its own map of loaded bitmaps and its own map of Picasso targets that it must hold onto. Each builds the same anonymous target that stores the bitmap and redraws, and each repeats the same clear-and-cancel loop. Any fix to how logos are loaded, kept or dropped has to be made twice, and the two copies can drift apart. We want one shared piece of logo handling used by both views. Each view still loads logos its own way, and neither view's behaviour should change.

Both EPG views do the same thing today. loadChannelImages walks the channels and skips a URL that is null, empty, or already in channelImageTargets. For any other URL it creates a Target whose onBitmapLoaded puts the bitmap into channelImageCache and calls invalidate(). The failure and prepare callbacks are empty. It stores the target in channelImageTargets because Picasso only holds targets weakly, then starts the load. drawChannel reads the bitmap from channelImageCache by URL. clearEPGImageCache cancels every stored target and empties both maps. The only real difference between the two views is how the request is issued. The phone view calls Picasso.get().load(url).resize(logoWidth, logoHeight).centerInside(). The TV view goes through EPGUtil.loadImageInto with the context, the logo size and an alpha of 255.

That difference decides the design. I'll put the two maps, the target creation, the skip rule and the cancel loop into a new class, ChannelLogos, in bg.mytv.android.EPG. It is built with the owning View so the target can call view.invalidate(). Its load method takes the URL plus a BiConsumer<String, Target> that actually issues the request, and each view passes a lambda with its own Picasso chain. An abstract base view or a subclass per loader would also work, but the views already extend View differently; one of them implements EPGDataResponse. A small helper object held by composition is less intrusive than changing either view's class hierarchy. get returns the cached bitmap or null, and clear cancels the requests and empties both maps, so drawChannel and clearEPGImageCache become one-line calls.

Edge cases have to behave exactly as before. A null or empty URL is skipped. A URL already requested is not requested again, even if its bitmap hasn't arrived or the load failed. A failed load still leaves its target in place, so it isn't retried until clear. Picasso's weak reference to targets is the reason the targets map exists, and the helper keeps the targets map and its comment. In both views I drop the imports that are no longer used: Drawable, Target and HashMap in the phone view, and Drawable, Picasso, Target, HashMap and Map in the TV view. The TV view needs an import of ChannelLogos. java.util.function.BiConsumer needs API 24; that is probably fine for this app, but the minSdk still needs a look.

A test should pin down that load with a null or empty URL never calls the loader. Calling load twice with the same URL should call it only once. get should return null until the target's onBitmapLoaded fires, and the bitmap after that, with the view invalidated. After clear, get should return null and the same URL should load again.